ZenConfigManager still depends on the old SDKModule class and the core copy of SDKTracker. Modules are now based on ZenModule, and tracking lives in its own package. As a result, config lookups are tied to a class the ad module no longer uses. Config lookup by module type should work against the current module base class and tracking package, so the ad and tracking SDKs can read their sections.

Today getConfig takes an SDKModule.ModuleType. It turns that into a key with SDKModule.getModuleKey, then returns a copy of that section of sdkConfig, or null when the config is missing or has no such key. The ad code now imports ZenModule, so the lookup should key off ZenModule's type. ZenModule had no static key lookup, only the instance getModuleName. I am giving it a static, synchronized getModuleKey(ModuleType), which the instance method delegates to. That keeps the lazily built name table shared and in one place, rather than duplicating the map inside ZenConfigManager. A type missing from the table still yields a null key. Probably containsKey(null) then returns false, so the method still returns null, but that needs a look against sdkConfig's type.

SDKTracker's import moves to the tracking package's http provider. Any other callers of getConfig with the old type still need updating. A test should pin down that getConfig returns a copy of the section for a known module, and null before loading or for a missing key.